The level select scene still builds its background, grid and menu layers, and back button from the engine's single-letter classes (org.aldatro.a.g.b, org.aldatro.a.g.c, org.aldatro.a.b.c), calling one-letter setters such as a() and b() to assign bitmaps. It is hard to tell which call sets the normal image and which sets the pressed one. The scene select, about and level select screens are moving to the engine's readable layer, widget and sprite classes. This scene should do the same, so that all of them read alike and keep behaving as they do now.

Right now LevelSelectScene declares levelButtons as an array of org.aldatro.a.g.c and backButton as a single org.aldatro.a.g.c. gridLayer and menuLayer are org.aldatro.a.b.c. The background is an org.aldatro.a.g.b. The bitmap assignment is the hard part to read. On the back button, a(backImage) sets the normal image and b(backPressedImage) sets the pressed one. The same a() and b() names are also called right after with integers, a(60) and b(354), which are positions. So a() and b() are overloaded between bitmaps and coordinates, and the only way to know which is which is the argument type.

The sibling scenes are switching to Layer, ImageBox and ImageSprite, which have named setters: setBitmap and setPressedBitmap. I'll do the same here. I'll change the field types and the constructors, and replace only the bitmap calls. The layout and state calls stay as they are: h(20), a(0), b(0), O(), a(60), b(354), and the scene's own this.a(...). Those are the untouched calls on the other scenes too, so renaming them is out of scope. I could rename everything in one pass, but that would make this scene differ from the others and mix two concerns together.

Edge cases. levelButtons is only retyped here. Whatever fills it, probably LevelGrid (the scene's comment says LevelGrid reads button, buttons, lock and the star frames from it), must now create ImageSprite instances and call setBitmap/setPressedBitmap instead of a()/b(). Otherwise it won't compile or will mix types. I need to check LevelGrid and any other code that touches these fields, and also ResultScreen, which uses menuLayer. The order the layers are added must stay the same: background, then gridLayer, then menuLayer. That keeps the draw order the same. The star frames stay on the old org.aldatro.a.f types, and score and lock stay plain Bitmaps.

For testing, I'd check that the scene still shows the background at (0,0). The back button should sit at (60, 354), show back.png normally and backs.png when pressed, and still fire its event. The level buttons should still show their normal and pressed images from LevelGrid. The grid should still be drawn below the menu layer and the result screen.